If the user leaves the launch screen during its one-second wait on first run, the delayed navigation still fires while the activity is in the background, and this can crash. On return, the user should see the intro normally, without a crash. A test should cover leaving and returning during the wait.

Right now startDelayedLaunch posts checkVersionAndNavigate through a bare Handler().postDelayed with a one-second delay. Nothing cancels it when the activity pauses, so it runs while the activity is stopped. On first run it tries to show the intro from a stopped activity, which can crash. I plan to keep a main-looper handler and a single runnable, plus a launchPending flag. onPause removes the callback. onResume reposts the full one-second delay if the launch is still pending. Using a field runnable lets removeCallbacks target exactly this work. initUserSession and fetchAdvertisingId move into startDelayedLaunch so they wait for consent. The advertising-id callback switches to MoreExecutors.directExecutor instead of a fresh single-thread executor.

The existing first-run test only uses TestApp.start. I want it to build the activity with Robolectric.buildActivity and call setup. Then it pauses and stops the activity and runs TestApp.settle(1500), long enough for the original post to fire. It then restarts and resumes the activity. The test must show that the intro layout appears after the return and that skip still opens the main screen.